The entity factory methods such as PropValueDgEo.newInstance each cast the result of BaseEo.newInstance to their own class. That cast is boilerplate and can only fail at runtime. The factories should get a correctly typed object, checked at compile time, with no cast.

Today PropValueDgEo.newInstance() and newInstance(Map<String, Object> extFields) hand their class literal to BaseEo.newInstance and cast the result back to PropValueDgEo. The Javadoc admits the cast assumes the factory returns this class. The same pattern appears in PropGroupRelationDgEo, ItemStorageDgEo and ItemSkuDgEo. If a class literal and its cast ever disagree, the mismatch surfaces only as a ClassCastException at runtime. The fix is to let BaseEo.newInstance return the type named by its Class argument, so the compiler ties the result to the class passed in. That signature still needs a look in BaseEo. Keeping the casts would be harmless but redundant, so I drop them and the Javadoc caveat about them.

Other CubeBaseEo subclasses probably carry the same cast and should get the same cleanup for consistency. The extFields map is still passed through unchanged. A test should check that both overloads return a non-null PropValueDgEo, and that the extFields variant still applies the given fields.